SurviveOneExecutor and RemoveExecutor each carry their own copy of the logic that detaches a matched node. It covers an attribute, an ordinary child, and a parentless match that is left alone. The two copies should become one shared behaviour so they cannot drift apart.

Today SurviveOneExecutor loops over the XPath matches. For an Attr it calls removeAttributeNode on the owner element. For any other node it calls removeChild on the parent if there is one. A node with no parent, such as the document node, is skipped. RemoveExecutor has the same branches almost word for word, and each file imports Attr only for this check. That duplication is why I want one helper. The natural home is XMLRuleUtil, which both executors already import. I'll add a static removeNode(Node) there and move the Attr import along with it.

Behaviour must not change. Attributes still leave their element, ordinary nodes leave their parent, and parentless matches stay where they are. The comments in both executors need shortening so they point at the shared meaning. A test should pin down three cases for both operations: an attribute match, an element match, and a match on the document root that stays in place.